The offer cards' UI model is still built by copying `CombinedOfferNetworkModel` string fields straight across. Now that those network fields can be null, this no longer holds. The UI model should keep its non-null strings and fall back to empty text when the server omits a field. That way a partial offer payload still renders instead of failing.

Right now the secondary constructor of CombineOfferUiModel assigns id, offerType, tag, name, storeId, storeName, primaryImage and secondaryImage from the network model unchanged. These network properties are probably nullable now, so the plain assignments no longer fit the non-null UI parameters. I want each of those eight strings to become empty when absent, using orEmpty(), rather than making the UI model nullable. Making it nullable would push null checks into every adapter and screen that reads the card. The numeric fields qty, mrp and sellingPrice are assigned directly, so I leave them as they are. Progress stays defaulted to false.

The same conversion is going on across the sibling UI models, such as the highlighted-offer, top-saving and value-offer models. This file is one piece of that, not a one-off. A test should build the UI model from a network model whose string fields are all null and check that each maps to an empty string. It should also confirm that present values and the numeric fields pass through unchanged.